Text colours across the quote, chart and order screens are set with raw ARGB integers such as -65536, -16711936 and -1. A reader cannot tell at a glance that these mean red, green and white for up, down and neutral prices. The calls should use Android's named colour constants so the intent is obvious and nothing renders differently.

In DrawTextUtility the up/down colouring passes literal ints to textPaint.setColor. For data[5] equal to "0", and for a negative upDownPrice, it passes -16711936, which is opaque green. For data[5] equal to "1", and for a positive upDownPrice, it passes -65536, opaque red. The "--" fallback uses -1, opaque white, and needs a comment just to explain that. The same literals appear in CloseLine, EOOrder_Push, EoTrade, OddLotTrade and SoTradeV2. I am swapping them for Color.GREEN, Color.RED, Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so what gets drawn does not change. Moving them into the skin system through SkinUtility would change theming behaviour, so I am leaving that out.

I only replace values that match an Android constant exactly. Values like -16751616, -72989 and -1835054 have no named equivalent, so they stay as literals. Each file that now uses Color needs the android.graphics.Color import, and where a file already uses Color.YELLOW the import is probably already there. A test should confirm that the resulting colour ints equal the old literals.